The video club filter dialog no longer fits the code around it. It reads and writes the view model's filter state through calls that no longer match how the view model exposes that state. Its show helper looks up the fragment manager through an unclear accessor. It also opens the genre, country, studio, audio-track and year pickers with an argument order that those pickers no longer accept. The dialog needs to work against the current view model and picker APIs again, with the same behaviour as before. Users should still be able to open the filter dialog, pick values and apply them, and have the list refresh.

Today the dialog resolves `primaryFilterModel` lazily from `viewModel.filters.f()`, and it does this once, so later filter changes are not picked up. In `initViews` it copies `viewModel.getFilter()` into `filterModel`. The apply button calls `viewModel.setFilter(filterModel)` before invoking `onFilterClicked` and dismissing. The companion's show helper checks for an existing fragment tagged "FilterDialog" through `B()`, which is an unclear name, and shows a new instance only when none is found. Each picker is opened as `SomeDialog.show(this, ...) { ... }`, with the filter dialog passed as the first argument.

The view model now exposes `filter`, `categoryId`, `genreId` and similar values as plain properties, and the screens already assign them that way. Its filters live data is reached through `getFilters()`, and its paging flow through `getPagingData()`. So I read the primary model from `getFilters().value`, read the working copy from `viewModel.filter`, and assign `viewModel.filter = filterModel` on apply. I keep that assignment ahead of the callback, because the screen's refresh reads the new filter. The lazy initialisation stays as it is, and the comment saying it resolves only once stays true.

For the helper, I replace `B()` with `supportFragmentManager` in both the lookup and the `show` call. The "FilterDialog" tag check stays the same, so tapping twice still can't stack two dialogs. The caller in the video club screen now reaches the helper by entering the `FilterDialog` companion with `with(FilterDialog)`. So the helper is probably an extension on an activity-type receiver, which is where `supportFragmentManager` comes from. I should confirm that the receiver type and the helper's name match what that screen calls.

The pickers follow the same pattern. Their `show` functions appear to be extensions scoped inside each picker's companion, so I call them inside `with(GenresDialog) { show(...) }` and the same for countries, studios, audio tracks and years. I drop the explicit `this`, which now becomes the receiver. This is less direct than a plain static call, but it matches the form the screen uses for the filter dialog itself, and I'd rather not add wrapper functions. The lists in `FilterDataModel` are probably declared with nullable elements while the pickers expect non-null ones. So I pass `genres`, `countries`, `labels` and `audioTracks` through `filterNotNull()`. When the primary model is null, the whole expression stays null, as before. The year pickers keep their from/to bounds with a 0 fallback, their current-value fallbacks, and their swap logic unchanged.

Other code has to follow. The video club screen's setters, its observe call and its paging collection already move to the new view model surface. The search-by-module screen moves to `page`, `query` and `searchResults` properties on its own view model. I still need to check whether any other caller uses the old accessors or the old picker call form.

A test should pin down a few things. Applying the dialog must store the filter before `onFilterClicked` runs. A second show while the tagged fragment exists must not add another dialog. When the primary filter lists contain null entries, the pickers must open with only the non-null items. When there is no primary filter model, the pickers must still open without crashing and fall back to the 0 year bounds.